Starting a tracked-progress coroutine in the view models currently means passing the scope in as an argument, for example launchAndTrackProgress(viewModelScope). That reads awkwardly next to Kotlin's usual scope.launch style. Callers should be able to start such work directly on the scope, with unchanged behaviour.

Right now getAllEntityTags and getAllThreadTags both return the Job from launchAndTrackProgress(viewModelScope) { ... }. The helper probably lives in BaseViewModel or a shared utility and takes the CoroutineScope as its first parameter. What I want is for it to read like scope.launch, so I plan to turn it into an extension on CoroutineScope and call it as viewModelScope.launchAndTrackProgress { ... }. I'd rather not keep a second overload beside the old one, because then there are two ways to write the same thing. The bodies stay exactly as they are: the try block, the collect on the interactor, and posting failures to error.

The helper's definition changes elsewhere. Every other call site across the project needs the same conversion, and I still have to search for those. A test should check that the progress indicator is switched on while the job runs and switched off when it completes or fails, and that the Job returned is the one actually launched.